The number file generator dialog works, but its internals still carry leftover working names. The methods that build the sequential number file carry a "Test" suffix, and the random-file method carries a stray "2". The padding-width variable in the random generator has a meaningless name, and the whole-number branches use a throwaway temporary. Anyone maintaining the dialog has to read past these to see what is production code. I want the names to say what the code does, with the dialog's behaviour and output left exactly as they are.

This is a naming cleanup inside one dialog class, and the goal is to leave the output unchanged. The OK handler picks between two generators based on chckbxIncludeFrom. makeNumFileTestFromTo writes the two-column From;To format and makeNumFileTest writes the single column. Both return a boolean, and the dialog hides only when that value says a file was written. The random button's listener calls generateRandomNumberFile2. The "Test" and "2" suffixes suggest scratch copies, but each is the only implementation. There is no makeNumFile or generateRandomNumberFile beside them.

I'll drop the suffixes and use makeNumFile, makeNumFileFromTo and generateRandomNumberFile. I could add new methods and keep the old ones as thin wrappers, but that keeps exactly the confusion I want gone. All three are protected, so a subclass in the package could override or call them under the old names. I need to search the project for any other references before renaming. Within this class, the OK handler and the button listener are the only call sites I know of, and both get updated.

In generateRandomNumberFile, qStr holds String.valueOf(to). Its only use is its length, passed to padNumerals as the padding width in both the unique and non-unique loops. The comment above it already says the digit count of `to` sets the width. Naming it toStr makes it match that comment. Both padNumerals calls have to change together, or the build breaks.

In both whole-number branches the code declares int i1, assigns (int) i, and then takes String.valueOf(i1). Putting the cast inline inside String.valueOf gives the same result. It still truncates toward zero, as the existing "truncates each value to an int" comment says. I'm leaving the valTo computation in the FromTo method alone. It uses Math.round(i + increment - 1), which is a different rule from truncation. Making it consistent would change output, and that is outside a rename. The BigDecimal branches that call StaticBigDecimal.getBigDecimalString2 also stay as they are. That helper's name has the same kind of suffix, but it belongs to another class and is out of scope here.

I need to keep the edge cases unchanged. Parse failures still return before the loop, and a cancelled save still returns false so the dialog stays open. Padding still depends on chckbxPadNumbers. Negative floats still truncate toward zero under the cast. None of these paths are touched beyond the names.

A test should pin the outputs rather than the names. For a fixed start, increment and quantity in whole-number mode, the single-column file should be unchanged, and so should the From;To file, for example "1;50" then "51;100" for start 1 and increment 50. In decimal mode a value like ".01" should still parse and produce the same BigDecimal strings. For the random generator with a seeded or stubbed source, padding should still use the digit count of `to`, so a value of 7 with to = 32 comes out as "07". The project should also compile with no remaining references to the old method names.